The capture overlay window does not cope with being shown again after it has been dismissed. A second show can fail to attach, can stack a second copy of the layout inside the window, and no longer closes when the screen turns off. A show still queued at dismiss time can also bring the window back. Re-showing should behave exactly like the first show, and dismissing should stay final.

Today the constructor sets up the window manager and layout params and registers for screen-off, while dismiss unregisters and probably clears that state. addToWindow assumes both mWindowManager and mLayoutParams are still set. So on a re-show it either hits a null in addView or attaches a window that screen-off no longer reaches. Also, inflateLayout inflates into this without clearing it first, so each show appends another copy of fw_capture_picture. Finally, a delayed show appears to be posted as message 1 with mShowPending tracking it. If dismiss runs while that message is still queued, it later fires and re-adds the window.

I rebuild lazily inside addToWindow: when either field is null, I call initLayoutParams and register with ScreenOffListeners again. This mirrors what the constructor does, so it re-registers only when either field is null, not on every show. Moving setup out of the constructor would be a wider change. inflateLayout calls removeAllViews first. dismiss removes message 1 and resets mShowPending. I need to check how mDismissing is reset on a re-show. A test should dismiss, show again, and assert one layout child, a working screen-off close, and that no show queued before dismiss comes through afterwards.